The subject-selection drawer has no test that its region arrow looks different when the region list is open and when it is closed. A test should check what the arrow shows on screen, not which resource it names. Today the shared test helpers cannot say what colour a compound drawable actually shows. This check is wanted so that a regression in the arrow's open and closed states is caught.

The shared test helpers can already read the latest toast's text and follow the activity the app started. They cannot say anything about how a drawable looks. The new drawer test taps the region label twice and has to show that the end drawable differs between the two states. Comparing Drawable instances or resource IDs would pass even if both states used the same picture under two names, so I want to compare pixels. Robolectric's shadow records the resource a drawable was created from. I can open that resource raw, decode it with ImageIO, and take the RGB at its centre. One pixel from the middle of an arrow icon is probably enough to tell a tinted open arrow from a closed one.

The IOException becomes an AssertionError so callers stay clean. If a drawable wasn't created from a resource, the resource ID may be invalid and the open will likely fail loudly. If ImageIO can't decode the format, for example vectors or some WebP, it returns null and the call to getWidth throws. Both are acceptable failures in a test. The drawer test itself, which uses assertNotEquals on the two colours, lives in the exams test class.